Links whose entry is marked live (isLive == 1) open in the X5-based web page, while every other link opens in the common web page. Live links should open in the common web page too. That way every web link in the app, including the mine tab's item links, goes through the same web screen and behaves the same way.

In MineFragment, the item click branches on bean.getIsLive() == 1. When it is 1, it calls X5WebCommonActivity.start(mContext, params); otherwise it calls WebCommonActivity.start with the same params. The same split appears in the home, market and discover screens and in ActivityTypeManager, so those all change along with this one. I want both branches to call WebCommonActivity.start. The X5 import is then unused here, so it goes.

I could collapse the if/else into a single call. I'm keeping the branch instead, with both arms identical, so that every call site ends up with the same small, uniform edit. The existing comment about isLive choosing the X5 page will be stale afterwards and is probably worth rewording. Whether anything still references X5WebCommonActivity, or whether it can be dropped from the manifest, needs a separate check. A test should confirm that an item with isLive 1 launches WebCommonActivity with the same title and url map as any other item.